The countdown callback on the shipping-point verify screen decides on its own when a cached GPS fix is fresh enough: a hard-coded 600000 ms. The activity already keeps that limit in its own field, so the two can drift apart, and submit and countdown would then disagree. The code also uses opaque names such as progressDialog2, l and localServer. One definition of the freshness limit and readable names are wanted, with behaviour unchanged.

Today VerifyShippointLocationCallback.handleMessage reads the last fix and its time from GPSLocationServer. If the fix is under 600000 ms old and not null, it cancels progressDialog2 and posts the location. Otherwise it ticks the countdown while countdownSeconds is above 1, and once the countdown ends it posts whatever location exists. The activity makes the same freshness check against locationValidMillis, which is private, and that is probably why the callback repeats the literal.

I will make locationValidMillis package-private and have the callback read it through its activity reference. A second constant in the callback would still be a duplicate. A static constant is possible, but the activity field is already the documented source and already has the comment explaining it. The comparison stays a strict less-than, and the value stays 600_000, so behaviour does not change. While I am here, I rename progressDialog2 throughout the activity, in startLocating and in the callback, and give the local variables and the constructor parameter meaningful names. The explicit Object[] wrapper in the format call becomes plain varargs. The post-decrement stays inside the call so the shown count and the decrement order stay the same.

A test should pin down three cases. A fix younger than the limit cancels the dialog and posts at once. A stale fix counts down and is posted when the countdown ends. A missing location at the end takes the failure branch. Changing locationValidMillis should move the threshold for both the submit path and the callback.